The grab-order service keys (delete, cancel, QA, monitor recommend, large-screen monitor) are reached today through an extra instance holder on the grab-order API definition. The API definition is being reshaped so that its keys are read straight off it. The flight monitor model has to follow, or it stops building. This is part of wider work on international monitor orders. Every request must keep hitting the same service with exactly the same parameters as before.

Right now every grab-order request in FlightMonitorModelImpl goes through FlightApi.GrabOrderApi.instance. That covers deleteGrabOrderKey, cancelGrabOrderKey, grabQAKey, flightMonitorRecommendKey and monitorLargeScreenKey. Each call then hands the key, a JSONObject and the callback to BaseService.getInstance().get. The API holder is moving to a form where these keys are members of GrabOrderApi itself, probably as an object or static constants. So the `.instance` hop no longer resolves, and each call site has to read the key directly.

I could keep an `instance` accessor purely for compatibility. I'd rather not. Two ways to reach the same key invite drift, and there are only a handful of callers here. So I'll point every call straight at GrabOrderApi and leave everything else in these methods alone. Deletion still sends only orderNumber, built with newParams(). Cancellation likewise sends orderNumber. getGrabQA and getLargeScreenMonitor still send the default newParams().build(). getMonitorRecommend still packs fromPage and a possibly null orderNumber through JsonUtil.packToJsonObject. The comment saying international deletion uses the separate "global_deleteIntlMonitorOrder" service stays accurate.

Other code that still uses GrabOrderApi.instance needs a search and the same treatment. This probably includes whatever consumes the new international monitor query model. A test should pin down that each of the five methods passes a key of the same value as before to BaseService.get, together with the same parameter object. In particular, orderNumber should be present for delete and cancel, and fromPage plus a null orderNumber should survive for the recommend call.